The Parcelable write method in BannerTypeData still uses a meaningless generated name for its parcel parameter, so the body reads as a list of "arg0" calls. Readers should see at a glance which argument is the destination parcel. The write order and the null-parcel behaviour must stay exactly as they are.

Right now writeToParcel(Parcel arg0, int arg1) returns early when arg0 is null. Otherwise it writes infoId, infoType and infoSubType as ints, then infoContentId, infoName, infoUrl and infoImageUrl as strings, then infoStatus as an int. The placeholder name hides that arg0 is the parcel being written to. I'll rename it to dest, which is the usual name for this parameter, and update the null check and all eight write calls to match. Nothing else changes: not the order, not the types, not the early return. The reader side probably depends on that order, so it has to stay as it is.

I'm leaving arg1, the flags, alone because the method never reads it. This keeps the change purely a rename, in line with the other parameter renames going in alongside it. A round-trip test should confirm that every field survives writing to a parcel and reading back, and that a null parcel still causes no error.